Several places in the app call Imgproc.cvtColor with a bare numeric conversion code (1). That makes the intent, stripping alpha from an RGBA mat to feed a three-channel copy downstream, hard to read and easy to break. The call sites should state the conversion by its OpenCV name instead.

In MainActivity, two paths build imageGrayMat as a CV_8UC3 Mat sized to bmpInput. They convert imageRGBMat into it with cvtColor code 1 and then release the source. CropActivity does the same thing with strippedMat, and its comment has to explain that "code 1" drops the alpha channel. In OpenCV's enum, 1 is the shared value of COLOR_BGRA2BGR and COLOR_RGBA2RGB, so the behaviour is correct. The literal just hides it. The variable name imageGrayMat also suggests a grayscale conversion, which this code does not do. That is more reason to name the conversion clearly.

I'll use Imgproc.COLOR_RGBA2RGB everywhere, because the bitmap-derived mats are RGBA. The value stays 1, so nothing changes at runtime: output is still three channels with channel order kept. I'll update the CropActivity comment to name the constant too. A test can check that converting a 4-channel mat yields 3 channels with the RGB values intact.